The image editor's coroutine body imports CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from ad-hoc package names. The body sets result code 1 with an empty Intent and finishes the editor. These should resolve to the real Kotlin standard library and kotlinx.coroutines types, consistent with the rest of the app.

This class is a coroutine body for ImageEditorActivity. It sets result code 1 with an empty Intent and finishes the editor straight away. Today it pulls its coroutine plumbing from packages like app.lifecycle.flow, coroutine, app.coroutines.context, functions, suspension and types. Those names are probably not where the real types live. Other files in the project name the same types from yet other packages, such as coroutines.Continuation or base.Unit, so the same type is scattered across unrelated names. I am pointing every import at the real homes. CoroutineScope comes from kotlinx.coroutines. SuspendLambda, Continuation and CoroutineSingletons come under kotlin.coroutines. Function2 comes from kotlin.jvm.functions, and Unit from kotlin.

I am leaving support.Failures alone. It is a project helper, not a Kotlin type. The body of the class stays as it is, so the behaviour should not change.

The same renaming has to happen across the sibling editor coroutines and the chat, news and livefeed classes, otherwise the types will not line up. The leftover old packages probably need a look too, to see whether anything still refers to them.

A compile of the module is the main check. A test could also confirm that running this body leaves the activity finished with result code 1.